On the refinance details screen, typing a custom loan duration that exactly equals the allowed maximum is not accepted: no repayment estimates are fetched and the repayment options stay disabled. The maximum should be a valid choice, like any shorter duration within range.

When the user types a custom duration, the earlier branch sets the `enter_duration` message with `maxDuration`, shows the field error and resets the selection. Only `duration < maxDuration!!` then counts as valid: it stores the duration via `setSelectedDuration`, calls `fetchRepaymentEstimates` and enables repayment options. A value equal to the maximum fails that strict comparison, so the boundary itself is treated as out of range. The prompt names the maximum as the limit, so it should be inclusive. I'll change the comparison to `<=`. That is simpler than raising `maxDuration` by one, which would also change the number shown in the error text. I should check that the earlier error condition doesn't already reject the equal case. Otherwise `<=` changes nothing. A test should cover a value one below, exactly at, and one above the maximum. Only the top one should be rejected.

Separately, the view model's observable state is probably now reached through getter methods rather than properties. So the observers here need `getRefinanceApplicationState()`, `getPaymentOptions()` and `getLoanDurationRange()`. The other refinance and repay screens using these view models need the same update. What each observer does is unchanged.